The SDK needs its own public request type in the httpcore package so that callers and interceptors can read and build requests: URL, method, headers, parameters and file parts. They should not have to touch the underlying HTTP library. Internally, requests must still go out through OkHttp exactly as they do today: raw, multipart and form POSTs, HEAD, and GETs with query parameters, with the same headers and bodies. File parts now expose their name as `fileName`, and multipart uploads must keep sending that value as the part's filename.

Right now the conversion code turns an `HttpClientRequest` into the request the client sends. `toOkHttp` picks a builder by `httpOperation`. Raw, multipart and form POSTs go to `createRawPost`, `createMultipartPost` and `createPost`. HEAD builds with `head()`. Everything else becomes a GET whose parameters go into the query string, unless it falls back to `createPost()`. The bodies use `MultipartBody`, `FormBody` and `toRequestBody`, so this is OkHttp code. Yet every builder and return type is spelled `com.sytenix.httpcore.Request`, and so is the private `headers(Map)` extension on the builder.

That name is about to belong to something else. `com.sytenix.httpcore.Request` becomes the SDK's public abstract request, with nested `Header`, `Parameter`, `Method` and its own abstract `Builder`. That builder has `addHeader`, `url(String)`, `head()`, several `post` overloads and a `build()` that returns the SDK type. It has no way to attach an OkHttp `RequestBody`, and no `url` that takes a URL builder. If the name stays as it is, this file binds to the wrong class. The body-setting calls and the GET branch's `url(urlBuilder)` stop compiling. Even where the method names happen to match, the result is not something OkHttp can execute.

My fix is to name `okhttp3.Request` and `okhttp3.Request.Builder` fully qualified wherever this file builds or returns a request. That covers the three POST builders, the HEAD and GET branches of `toOkHttp`, its return type, and the `headers` extension. I prefer full qualification to an import alias. It keeps the edit mechanical and makes each use site say plainly which library it targets. The file's other code still touches the SDK's `Request.Header` and `Request.Parameter` through `HttpClientRequest`, so an unqualified `Request` would be ambiguous to a reader. The `headers` extension needs particular care. If I leave it on the SDK builder, it quietly becomes an extension on a different class, and any use of it on an OkHttp builder breaks.

The second needed edit is in the multipart builder. `FilePart` now exposes `fileName`, as the new portal multipart request's `FilePart(name =, contentType =, fileName =, data =)` call shows. So the filename passed to `addFormDataPart` has to read that property. Everything else in the multipart path stays as it is: the parameters become form-data parts, and a null or unparseable content type still yields a part with no media type.

Beyond this file, anything else that used `com.sytenix.httpcore.Request` to mean the OkHttp request needs the same retargeting. Callers of `toOkHttp` should be checked to make sure they expect an OkHttp request. `HttpClientRequest` and the portal requests now carry `Request.Parameter` and `Request.Header` from the new type, and they probably need no change here beyond consistency. The branch in the GET path that falls back to `createPost()` with the unmodified URL keeps its existing logic.

Tests should pin the result of `toOkHttp` for each operation. Raw POST should carry the raw bytes, or an empty body when there is no raw data, with the given content type. Multipart should carry one form-data part per parameter and one file part whose filename equals `fileName`. Form POST should carry a form body. HEAD should use the HEAD method. GET should put its parameters in the query string. Every case should carry the headers. A multipart part with a null content type should still build without a media type.